When the audio player activity is recreated while a runtime permission request is still open, for example on rotation or after process death, the user's answer goes nowhere. The download or save they asked for is dropped. After recreation the activity should still know which request was pending and for which track, so that it can finish the action.

Right now onSaveInstanceState writes flags such as NeedRefreshAction and PlaylistIsExpandable, along with StatusText, and onCreate reads them back from savedInstanceState. The two fields that track an in-flight permission request, pendingPermissionRequest and pendingTrackIndex, are never saved. If the activity is recreated between requesting a permission and getting the result, both fields come back at their initial values. The result handler then probably finds nothing pending and does nothing.

I will save both as ints and restore them alongside the other state, with -1 as the default when a key is missing. I am assuming -1 already means "nothing pending" for these fields, which I still need to check. The keys are "PendingPermissionType" and "PendingPermissionTrack". Several sibling audio activities need the same change with the same keys, even though most of their field names differ. A test should rotate the activity while the permission dialog is up, grant the permission, and confirm the action runs for the right track.